The schedule sync job no longer builds: the schedule model now exposes its time of day under a different name, and the transaction helper the job relied on is gone. The job still has to save a medication and its schedules together in one transaction, storing each schedule as minutes since midnight.

Today ScheduleSyncJob maps each schedule to a MedicationScheduleEntity whose minute-of-day is hour * 60 + minute, read from schedule.time. It then wraps MedicationDatabaseHelper.upsertMedication in MetricTransform.withTransaction(dao.database) so that readers never see a medication without its schedules. MedicationSchedule now stores its LocalTime in localTime, so the mapping has to read that field instead; the arithmetic stays the same, so midnight is still 0 and seconds are still dropped. The name MetricTransform now seems to belong to a blood-pressure status type, so I would not keep depending on a helper under that name.

Room's suspending withTransaction extension does the same job, and I can call it straight on dao.database. This assumes the database is a RoomDatabase and that this code already runs in a coroutine, which its use of first() suggests; I still need to confirm both. A test should check the stored minute values, including the edge times 00:00 and 23:59, and should confirm that a failure inside the block leaves neither the medication nor its schedules saved.